The tests reach the game canvas through two types, MainCanvas2 and MainCanvas, and have to cast between them to get at fields like soundPlayer. Several fields also have names that do not match what they hold. Tests should use one canvas type with accurate field names, so they read plainly and need no casts.

Right now StartTest declares its game as MainCanvas2, from GameRunner.game(), and later casts it to MainCanvas to check soundPlayer.isMuted(). PauseTest and MainMenuTest do the same cast. Elsewhere the field names mislead: the table screen is read from shopScreen, the test menu from testScreen, the TestScreen itself from sceneSelector, and MatchSetupScreen keeps its canvas in a field called font. The root cause is that the canvas is split across two types. I am merging them into a single MainCanvas and renaming the fields, rather than keeping MainCanvas2 with aliases, so that GameRunner's helpers and every test share one type.

Since GameRunner and the canvas change with it, each test moves to the single type at the same time. For StartTest that means typing the game as MainCanvas and dropping the cast before soundPlayer. Behaviour stays the same: the test still expects four logos, a hidden prompt, the stored setting {1, 9}, and sound that is not muted after pressing -6.